Two things in heart-rate posting from the watch are wrong. When no new sample arrives during an interval, the reading posted should show the last bpm as its min and max. When the service is stopped while a post is still waiting for the server's answer, the status shows "No connection — retrying" even though nothing failed.

Today takeReading puts windowMin and windowMax into the reading as they are, then resets them to Int.MAX_VALUE and 0. latestBpm is kept across readings, so an interval with no new sample still posts the last bpm. Its min and max, though, are the reset values, which is nonsense. I'll clamp them with minOf(windowMin, latestBpm) and maxOf(windowMax, latestBpm). When there were samples, the latest one is already in the window, so the clamp changes nothing. The other fix is in the post loop. Its catch-all Exception handler also catches the CancellationException raised when the service stops mid-post, and writes the retry status. I'll rethrow CancellationException before that status is set rather than trying to filter errors some other way.

The existing test gets two more steps. After an idle interval, the second telemetry post must carry 80 as bpm, min and max. Then the test server gets a settable response delay (delayMs, applied as a headers delay). The test waits for the third post, stops the service while that answer is pending, and asserts that lastStatus is still "Sending".